In ZoomImageView, pan and zoom gestures can misbehave because the view's bounds are captured only once, in the constructor, usually before layout has given the view its real size. Gestures should work against the bounds the view actually has on screen.

The constructor fills viewRect with getDrawingRect and never updates it. At construction the view has usually not been measured or laid out, so viewRect probably holds zero or stale bounds. Later size changes, such as a rotation or a parent resize, are never picked up either. Touch handling that relies on viewRect, probably for limiting drags or centring zoom, therefore works against the wrong rectangle.

I'll refresh viewRect in the touch-down branch, next to where imageMatrix and savedMatrix are reset and mode becomes DRAG. Every gesture begins there, so each one reads the current drawing rect, and the cost is one cheap call per gesture. Overriding onSizeChanged or onLayout would also work, but refreshing at touch-down keeps the change local to the gesture code. The constructor read stays as a fallback, and its comment needs updating to match. A test should lay the view out or resize it after construction, then check that a drag or zoom uses the new bounds.